The login validation job runs its steps through helper calls and dispatcher references whose names (C_2, L_2, d_2) do not say what they do, so it is hard to tell which thread pool each step uses or where the job pauses. Rewrite it with plain, recognisable coroutine APIs so it is readable and maintainable, keeping the same behaviour and step order.

Today `run()` wraps the `BasicAuthCheck` step in `C_2.H(L_2.a) { ... }` and the `SubscriptionCheck` step in `C_2.H(d_2.c) { ... }`. Between steps it calls `C_2.k` with 120, 90 and 80. Reading the call shapes, and matching how the same helpers are being replaced elsewhere in the project, `C_2.H` acts as a context switch, `C_2.k` as a suspending pause, `L_2.a` as the default CPU pool and `d_2.c` as the IO pool. ThumbnailLoader2 and Exporter swap `sf.L_2.a` for `Dispatchers.Default`. MembershipTierVerifier swaps `yf.d_2.c` for `Dispatchers.getIO()`. So I use `withContext(Dispatchers.Default)` for the auth step, `withContext(Dispatchers.IO)` for the subscription step, and `delay(...)` with the same millisecond values. I drop the `sf` and `yf` imports and import `Dispatchers` instead.

This should be a pure rename with no change in behaviour. The casts to `AuthFlags` and `SubscriptionResult` stay as they are, and so do the later calls to `performAdvancedUserValidation` and `determinUserTier`. I am not restructuring the steps or dropping the pauses, since that would change timing and is outside this cleanup.

A test should run the job under a test dispatcher with virtual time. It should check that the three pauses still add up to the same total and that the results match what they were before. If practical, it should also check that each block runs on the intended dispatcher. Other callers of these helpers probably need the same treatment and still need a look.